The splash activity code carries noise that makes it harder to read and maintain. An exception message is needlessly converted to a string. View lookups and a context argument carry casts that add nothing. The launcher uses a bare number for the new-task intent flag, with a comment explaining what the number means. One launcher method names its context parameter `$this$launchFromForeground`. I want this cleaned up to read like ordinary hand-written Android code, with no change in behaviour, so future edits to the splash flow are easier to review.

Right now the splash activity works, but several spots are written awkwardly. When attribution gives back a null type, the code throws an IllegalStateException and calls `.toString()` on a string literal first, which does nothing. `checkNotchScreen` and the tag-check path both cast the result of `findViewById(...fragment_container)` to FragmentContainerView, and `shortcut.check` gets `(Context)this`. In the launcher, `launch` and `launchFromForeground` both add the raw value 268435456, and a comment has to say it is FLAG_ACTIVITY_NEW_TASK. `launchFromForeground` also names its parameter `$this$launchFromForeground`, and I'm not sure why it has that odd name.

Each fix keeps behaviour the same. I drop the `.toString()` and the message text stays identical. `findViewById` is generic and infers its return type from the assignment target, so the FragmentContainerView casts can go. That probably needs the compile SDK to be at API 26 or later, and I should confirm that before removing them. The activity is a Context, so the `(Context)` cast on `this` is redundant, unless `check` is overloaded in a way the cast was picking between. That still needs a look at ShortcutUtil. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that value, and shorten the comment to say why the flag is needed. I rename the parameter to `context` to match `launch`. No caller can refer to the name, and a parameter name doesn't affect how calls are made, so no callers change.

I'm choosing not to merge the two launcher methods into a shared helper, even though their flag logic repeats. That would change structure, and this cleanup should stay purely cosmetic. The `BundleKt.bundleOf(new Pair[]{...})` call and the `DefaultConstructorMarker` constructor could also be tidied, but I'm leaving them alone for now.

No edge cases change behaviour. A null attribution type still crashes with the same message. A non-activity context still gets the new-task flag. An Activity context still starts the splash without it. For tests, I'd check that `launch` and `launchFromForeground` set FLAG_ACTIVITY_NEW_TASK only for non-activity contexts. I'd check that the foreground launch still puts STARTED_BY_ENTER_FOREGROUND as true. Above all, the code has to compile with the casts removed.